The fragments in this app, including ProblemAreaUpdatedAnswer, still cast every findViewById result explicitly, for example (TextView) or (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and the IDE and lint flag each one as a redundant cast, which hides warnings that matter. The casts should go from this fragment and its siblings, so view lookups read cleanly and the warnings go away. The app's behaviour should stay exactly the same.

In ProblemAreaUpdatedAnswer, the language dialog looks up cnf1, rg and imageView2 through dialog.findViewById, each with a leading cast. onCreateView does the same for terms_text, selected_Question and toolbar on rootView. Every one of these targets already has a concrete declared type: a TextView local, the rg field, an ImageView local, and the text, selected_question and toolbar fields. Because findViewById is generic over View, the compiler infers the type parameter from the assignment target, so the cast adds nothing.

I am dropping the casts rather than moving to view binding or a helper. The aim is to clear the redundant-cast warnings with no behavioural risk, and a larger restructuring would touch lifecycle and null handling in ways this cleanup is not meant to. The runtime check is the same either way. An unchecked generic return still produces a checkcast at the assignment site, so a wrong view type still fails with ClassCastException. The line just moves into the inferred cast. Nothing here uses findViewById in a context without a target type, such as a chained call or an argument to an overloaded method. Those cases would need an explicit type witness, so each site needs a quick check that it is a plain assignment.

The same mechanical edit belongs in Problem_Area_Categories, ThirdScreen, Terms_Condition_Fragment, Privacy_Policy_Fragment, About_Us_Fragment, Sign_Up and probably other fragments, so the warnings clear across the project. No new test is needed. The existing screens should compile and inflate as before, and a smoke run that opens the language dialog and this fragment confirms the views still resolve to the expected types.